The text-editing dialog declares its listener and runs its argument and null checks through helper classes with unclear names (b_2, c_2 and b.c_2). Nobody can tell from them what the listener type is or what each check does. Callers cannot pass an ordinary Kotlin one-argument function returning Unit as the listener. The dialog should use the standard Kotlin function type and runtime checks, like the rest of the app is moving to. Its behaviour must not change. Empty text is still ignored, a missing listener still means a tap does nothing, and the entered string is still handed to the listener.

Right now `TextEditDialog` keeps its listener as `b_2<? super String, b.c_2>` and invokes it through `a(...)`. `c_2.b` null-checks `context`, `text` and `listener`. `c_2.a` is used in two different senses: twice to check that `etTextEdit` is not null, and once to compare the entered text with the empty string. That overloading is the main trap. I have to map each call by what it does, not by its name. The null checks on parameters become `Intrinsics.checkParameterIsNotNull`. The view check becomes `checkExpressionValueIsNotNull`. The comparison becomes `Intrinsics.areEqual`, which also copes with null on either side.

I am replacing these with the Kotlin runtime types (`Function1`, `Unit`, `Intrinsics`) rather than giving the helper classes better names. The other classes are being switched over the same way. `MainActivity` and `FunctionClickListener` move to `Function1` and `Lambda`, and `BitmapUtils` moves to RxJava's `Single`. Keeping a private copy would leave two parallel function types that cannot be mixed. The click-handler logic stays as it is. Empty text never reaches the listener. A null listener means nothing happens. This handler still never dismisses the dialog, and I am not changing that here.

Whatever calls `setListener` must now pass a `Function1<? super String, Unit>`, so those call sites need a look. I also need to confirm that the Kotlin stdlib is on the build classpath. Once nothing references the old `b.c...` classes, they can probably be removed.

A test should check these cases:
- Non-empty text invokes the listener exactly once, with the exact string typed.
- Empty text does not invoke it.
- A tap with no listener set does not throw.
- A null `context` or `text` passed to the constructor, or a null listener passed to `setListener`, still throws.